The background download service reads poorly and is out of step with the rest of the app. It is written against terse, unclear names: one-letter method calls for the HTTP requests, the database queries, the top-activity lookup and the EventBus post, plus listener callbacks named `a` and `b`. It also fetches the user through a different accessor than the fragments use. I want the service to use the same readable HTTP-listener, database and EventBus APIs as the other screens, so that it compiles against those types and behaves exactly as it does now. Sync state, counting and completion signalling should stay as they are.

Today the sync runnable gets the user through `getUser()` and opens the database with `c.b.h.a(...)` on the app's db config, which gives a value of type `b_2`. It sets `syn_state` to 1 and then runs the three sync steps. `syncDepartment`, `syncEmployeesByPage` and `syncCodeDataByPage` each chain `b.c.a.c_2.b(this).a(request).a(callback)`. `syncCodeData` and `syncEmployees` query with `dbManager.f(X.class).b()` and bump `syncedCount` when the list is non-empty. `checkSyncComplete` fires once `syncedCount + pendingCount == 3`. It then looks up the top activity via `b.a.a.b.a_2.c().d()`. If that activity is a `HomeActivity`, it posts an `EventBusCarrier` tagged "DownloadService" with `EventBus.getDefault().c(...)`. Otherwise it writes `syn_state` 2. The class implements `b.c.a.d.d` through methods named `a(Exception)`, `a(Object)`, `a(Call)` and `b(Call)`. The last two hand off to static helpers on `b.c.a.d.c_2`.

The problem is readability and consistency, not logic. The other screens (`DialogHost`, `TestFragment`, `WorkOrderFragment`) now implement `OnHttpListener`, hold an `org.xutils.DbManager`, open it through a database factory call, and call `EventBus` by its real method names. This service still uses the old names, so it no longer matches its neighbours. Each opaque call can be mapped one-to-one to its readable form. The HTTP builder becomes `EasyHttp.get(...).api(...).request(...)`. The selector becomes `selector(...).findAll()`. The post becomes `post`. The top-activity lookup becomes the activity stack's `getInstance().getTopActivity()`. The user accessor becomes `getCurrentUser()`, which is what `DialogHost` already calls.

I considered a thin adapter that keeps the old names working, but that would keep the unreadable surface alive. The fragments have already switched over, so switching this service directly is simpler. It also means the HTTP and database types are the same ones used everywhere else.

The listener mapping needs the most care. `a(Exception)` and `a(Object)` were empty, and they become empty `onFail` and `onSucceed`. For the two `Call` methods, I map `a(Call)` to `onStart` and `b(Call)` to `onEnd`. Each should defer to the interface's default through `OnHttpListener.super`, which matches the old hand-off to the `c_2` helpers. I have to confirm that this pairing is right and that those defaults exist on the interface, or the service will call the wrong hook.

Other code has to follow. `CowSyncCallback`, `UserSyncCallback` and `CodeSyncCallback` are handed the service twice, the db handle and the editor. They need to accept a `DbManager` in place of the old type, and that still needs a look. The callbacks probably call `checkSyncComplete` themselves, so I will loosen it from private to package-private. The fields, the preference file name "cowidentification" and the `syn_state` values stay as they are. One thing still needs checking: `syncCodeData` and `syncEmployees` call `size()` directly on the `findAll()` result, so I need to know how `findAll()` behaves on an empty table.

A test should pin the completion path. With `syncedCount + pendingCount` reaching 3 and a `HomeActivity` on top, exactly one carrier with event type "DownloadService" is posted. With another activity on top, `syn_state` becomes 2 instead. A second test should check that a non-empty local table for codes or employees increments `syncedCount` rather than starting a download, and that the cow-record and user download requests carry the user's tenant and user ids.